The add/edit coupon screen and its related coroutine and Compose lambda classes implement the project's own function interfaces (two-, three-, one- and no-argument) instead of Kotlin's standard function types. As a result, Kotlin callers have to wrap lambdas in adapters such as `noArg`, and the classes do not line up with the types that Kotlin code expects. They should implement the standard Kotlin function types directly.

`ParseOcrResultCoroutine` extends `SuspendLambda` and implements `TwoArgFunction<Object, Object, Object>` from the `functions` package. The same pattern appears in `AnalyzeImageCoroutine` and in several Compose lambdas: `EmptyTextLambda`, `CouponListLambda`, `BottomBarContent`, `MainContent`, `UsedUpLabelContent` and `CouponScreenContent`. Kotlin callers feel this friction directly. `AddEditCouponPage` has to wrap `onPopBackStack` with `noArg(...)`, and `AddEditCouponActionBar` declares `onBack` as `NoArgFunction<Unit>`.

My plan is to swap these interfaces for `kotlin.jvm.functions.Function0`, `Function1`, `Function2` and `Function3` wherever they are used, including the casts in `MainContent` and the `Function3` local in `UsedUpLabelContent`. I'd rather do this than keep adapter shims. Kotlin lambdas already are `Function0`, so call sites can pass `onPopBackStack` unwrapped, and `onBack` can become `() -> Unit`.

The arity and the `invoke` signatures don't change, so behaviour should stay the same. Other users of the old `functions` types still need a check. A test should confirm that back navigation still fires and that OCR parsing still runs.